The order-state check callback no longer builds against the networking SDK, which now delivers results through `onReceiveResponse` and `onReceiveError`, and reports errors as a `BaseNetResponse`. Its import of the order cache also uses a path that disagrees with the other order-flow callbacks.

Separately, the callback never acts on orders the server flags as not legal. Its guard inspects the order list only when that list is empty. Drivers should have such orders handled whenever the server returns them.

`OrderStateCallback` implements `NetRequestCallback<NOrderStateResponse>` through `onSuccess` and `onFailure`, and `onFailure` takes a `NetError`. The other callbacks in the order flow are moving to `onReceiveResponse` and `onReceiveError`, with a `BaseNetResponse` error. The interface has probably changed in the same way, so this class must follow to compile. `onReceiveError` stays empty, matching today's silent handling of failures. The `OrderCache` import here goes through `OrderControlHolder.cache`, while the station carpool callback goes through `OrderControlHolder.CacheHolder`. Both should point at the same `OrderControlHolder.OrderCache.OrderCache` path. I still need to check that this nesting really resolves in the project.

While touching the success path I found a logic bug. The guard requires `StringUtils.isEmpty(response.data.orders)` before looping over the orders. So the loop either runs over nothing, or, if `isEmpty` treats null as empty, dereferences a null list. Either way, illegal orders (`is_legal != 1`) are never processed. Flipping the check to `isNotEmpty` fixes both problems and keeps the null-response, null-data and non-zero-errno checks as they are.

A test should cover three cases:
- A response with errno 0 and an order whose `is_legal` is not 1 reaches the existing per-order handling for that `oid`.
- Legal orders are skipped.
- An empty or null order list, a null `data`, or a non-zero errno does nothing and does not throw.